On the auto-show (车展专区) tab of the news home, scrolling to the bottom loads the next page, but the list footer never leaves its loading state. The load-more is never marked as done, so the list cannot ask for another page after that and paging stalls. Once the next page's items have been appended, the footer should stop loading so that further pages can be fetched as the user keeps scrolling.

In TabNewListAutoShowFragment, finishLoadMore is the callback that runs once a page has been appended. Right now it calls mRefreshLayout.finishRefresh() and then setLoadMoreEnabled(true). That ends the wrong operation. The pull-to-refresh state is finished, while the load-more started by the footer stays open, so the layout probably keeps reporting isLoading and won't start another load. The fix is to call mRefreshLayout.finishLoadMore() instead. I'm keeping the null check and re-enabling load-more as they are. I'm not adding a separate refresh-ending call here, because the refresh path should probably have its own completion. Whether anything else in the fragment relied on this method also ending a refresh still needs a look.

The test goes in NewsHomeTabTest. It opens MainActivity, waits for the home feed, switches to 车展专区 and waits for 车展快讯. It then finds the tab fragment's RecyclerView and records its item count. Next it takes the NewsRefreshLayout and asserts that autoLoadmore() starts a load. It waits until the adapter holds more items, then asserts that refresh.isLoading() is false. That last assertion is the one that actually pins the bug, since the old code also appended the items. Checking only that the item count grows would not catch it.